The app fetches a per-device config that includes an "enabled" flag, but the categories screen ignores it and always treats the app as enabled. If the config disables the app for this device, that should take effect so the configured error messages can be shown.

Right now `isEnableApp` looks up the device's entry with `JSONParser.getNecessaryAppFromJson`. When it finds one, it calls `getBoolean("enabled")` but throws the value away. It does store `error_message` and `error_message2` into the fields. Then it returns `true` no matter what. So a disabled flag from the server never reaches the caller, and the error messages it just loaded are probably never shown.

I'll keep a local `result` that starts as `true` and assign it from `getBoolean("enabled")`. That keeps today's lenient behaviour when there is no entry for the device (a null object). If a `JSONException` is thrown while reading "enabled", `result` stays `true`. If "enabled" reads fine but an error message key is missing, `result` keeps the value already read, so an app marked disabled stays disabled. I still need to check that the caller of `isEnableApp` actually branches on false. Tests should cover four cases: enabled false gives false, enabled true gives true, no matching device entry gives true, and a missing "enabled" key gives true.